The callback that puts text read from a picture into the main input box is typed against short, unclear interfaces and classes. MainActivity and MainCallbacks now use the standard Kotlin function interface, the AppCompat dialog and edit text, and the activity's ad manager field with its remote settings. This callback should accept and use those same types so the project compiles as one piece. The outcome must stay the same: inner newlines become spaces, the box is cleared and refilled, and the "camera_ads" ad check still applies.

Today ResultTextApplier implements q6.l_2 through a method named d and returns f6.i.a. It holds an h.m_2 dialog and hands the result, cast to q5.d_2, to the static applyRecognizedText. That method builds one line per element, swapping each inner "\n" for a space through x6.k_2.l, and trims the trailing newline. It clears etInput, typed o.u_2, but only when the field already has text. Then it reads mainActivity.rewardedInterstitialAd as a J2.e_2, casts its A field to W4.b_2, and shows the h2.a_2 ad when "camera_ads" equals "come", ignoring case.

The need comes from the code around it. MainCallbacks now builds an androidx AlertDialog with AlertDialog.Builder and passes it into this constructor. It also attaches the success listener through addOnSuccessListener on the main-thread executor, still wrapped in B3.n_2(15, ...). The activity's ad object is now an AdController reached through adManager. Its A field is an Object that holds RemoteSettings.getInstance(), and its z field is the loaded h2.a_2. The old types no longer line up with what callers hand in.

I'm keeping the class in Java and its logic untouched, changing only the types. It will implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE, and the static applyRecognizedText stays callable as before. For the newline swap I'll use String.replace with the two literal strings, which replaces every occurrence just as the current per-element step intends. I'll type the local edit text as AppCompatEditText and cast manager.A to config.RemoteSettings. I'm leaving q5.d_2, h2.a_2, the r6.h_2 checks and the d_2 ad callback alone, since nothing in this task calls for touching them.

On edge cases, a null text2 still becomes an empty string before the swap. The cast of A holds only because AdController always stores RemoteSettings there. The null check on ad still matters, because the load failure path sets z to null. B3.n_2 probably calls its wrapped object through Function1, so I still need to check how it dispatches. If it looks for the old d method, the success path would silently never run.

A test should feed a result with several elements, some holding inner newlines. It should confirm that the field ends up with one line per element, that inner newlines are now spaces, and that no trailing newline is left. It should check that a non-empty field is cleared before the text is set. It should also show the ad branch runs only when "camera_ads" matches "come" in any case, and is skipped when z is null.